A rating bar that is created in indicator mode and later switched to interactive with `setIndicator(false)` probably still ignores taps on its stars. Leaving indicator mode should make every star respond to clicks. Attributes supplied through the view's default style attribute should also be honoured.

Today `setIndicator` stores the flag and flips `isClickable` on each star from `getStarViews()`. Its doc comment says the click listeners attached when the stars were created are left alone. So a bar whose stars were built as indicators probably never got listeners, and turning indicator mode off makes stars clickable with nothing to call. I could change star creation so listeners are always attached, but that code path needs a look. Fixing it in `setIndicator` is simpler. When `isIndicator` is false, I set a listener on each star that calls `onClick(index)`, then set `isClickable`. That listener replaces any existing one, which should be harmless if the existing one also calls `onClick(index)`. That still needs checking. Calling it with true leaves listeners in place and only disables clicking. I'll update the doc comment to match.

Separately, `obtainStyledAttributes` currently passes 0 as the default style attribute. That ignores the `defStyleAttr` the constructor receives, so I'll pass `defStyleAttr` through.

Tests should build a bar in indicator mode, call `setIndicator(false)`, perform a click on a star, and check that the rating changes. A themed default style should also be checked to confirm it sets `starsNumber`.